The service launches the editor screen, and the intro screen after the first-launch drop test, by building intents from hard-coded class-name strings. If either activity is renamed or moved to another package, these launches break silently at runtime instead of failing at compile time. The tests also compare against copies of the same strings. The launches should refer to the activity classes directly, so the compiler catches mistakes. The first-launch drop test path should also get test coverage.

The service starts activities in three places, all using string names. The edit-button drop starts the editor with the current category id. The foreground notification's pending intent points at the editor. The first-launch hint's drop handler opens the intro screen with a "drop_test" extra. Each one builds a bare Intent and calls setClassName with a literal such as "com.midarix.zonelauncher.activities.EditorActivity". A typo or a refactor of either activity would still compile. The failure would only show when the intent resolves. I'll switch all three to the Intent(Context, Class) constructor with EditorActivity.class and IntroActivity.class. That needs an import for EditorActivity. IntroActivity appears to be referenced without an import, so it probably sits in the service's own package, but I should confirm that. Keeping the strings and moving them into a shared constant would still not be checked by the compiler, so class references are the better fix. The flags, the extras and the notification's PendingIntent call stay as they are.

The test's EDITOR string constant duplicates the same fragile literal, so I'll replace it with EditorActivity.class.getName() in the notification and edit-drop assertions. The drop-test branch has no coverage yet. A new test should show the first-launch hint, touch a trigger, and drop on firstLaunchIcon. It should then assert that the started component is IntroActivity, that the drop_test extra is true, and that the icon ends up GONE.